The registry's per-index state is reached through several differently named arrays: `items`, `slots`, `flags` and `entries`. Actions therefore read the same state under different names. These actions should all read one consistently named collection on the registry, so the checks are easier to follow and maintain.

In FlowBranchAltAction, both branches reset slot 1 and cue 6, then check `Game.getInstance().registry.items[3].isSelected()`. When that is false, they reset slot 3 and cue 25. Sibling actions make the same kind of check through `slots`, `flags` or `entries`, each calling its own predicate (`isDone`, `isSet`, `isActive`). The registry is being settled on a single `groups` array. So this file has to read `groups[3]` in both places, and the rest of each branch stays as it is. The predicate stays `isSelected()` here. I'm probably not unifying predicate names in this step, so the element type behind `groups` needs a look to confirm it still offers `isSelected()`.

The accessor has to change in every action, not only this one. That includes FlowBranchAction, TrackStartAction, CheckDoorState and the others. Any remaining reference to the old array names would probably fail to compile. A test should confirm that when `groups[3]` is unselected, slot 3 is reset and cue 25 fires after slot 1's reset, and that neither happens when it is selected.